Several source files import resource classes as `R$color` and `R$drawable` (and similar) and reference ids through them. Java sources normally reach these as nested members of the package's `R` class. The code should read and compile like ordinary Android source, using the standard resource access form throughout.

In `SwitchFunction`, the case that draws the empty account photo imports `fenbenor.me.R$color` and `fenbenor.me.R$drawable` as if they were top-level classes. It then passes `R$drawable.ic_account` and `R$color.personal_account_empty_photo_icon_tint` to the painter and color helpers. Resource id classes are normally reached as nested classes of `R`, so these imports are an unusual form that the normal toolchain probably won't accept. I plan to replace both imports with a single `fenbenor.me.R` import and write `R.drawable.ic_account` and `R.color.personal_account_empty_photo_icon_tint`. The ids, the 34-unit size modifier and the call arguments stay unchanged.

The same rewrite applies to the sibling lambdas and renderers. Where one file reaches a second module's `R`, as with the `two_fa` close icon, I keep that reference fully qualified so it doesn't clash with the imported `R`. A clean compile of all these files is the real check, and rendering should stay identical.